Users who still have a version 7 database lose their data when they update the app. The upgrade to version 8 is never applied, so Room falls back to destructive migration and wipes the database, including the cart and the saved store address. A version 7 install should upgrade in place, keep its cart items and stored delivery type, and open with a schema that Room accepts.

In getAppDatabase the builder registers every migration except MIGRATION_7_8, and a comment says so. Because fallbackToDestructiveMigration is set, a version 7 database has no path to 8 and is recreated empty. Registering the migration is not enough on its own. As the comment I am adding states, CREATE TABLE ... AS SELECT keeps no primary key, and StoreAddress probably comes out of that step in MIGRATION_7_8 without one. The migration then adds pickupLocation, customerDeliveryAddress and serviceableStore with ALTER TABLE, but the table Room expects has `id` as INTEGER PRIMARY KEY AUTOINCREMENT. Room's schema check would probably reject the result once the migration actually runs.

I could rewrite the earlier step of the migration. I would rather add a few statements at the end of it: create StoreAddressKeyed with the keyed definition, copy `id` and `deliveryType` across, drop StoreAddress, and rename the new table. The other three columns were only just added, so they hold nothing worth copying. I still need to check that the new column list and types match the entity exactly, or validation will fail anyway. The test should build a real version 7 state: drop the newer tables, remove isWishlisted from CartItem, recreate StoreAddress with the old columns and a PICKUP row, then set the version to 7. After reopening, the cart item must still be there and getStoreAddress must return DeliveryType.PICKUP.